The summary provider in SdkUtils codes against opaque single-letter androidx.preference names: the interface `b`, the method `e`, the field `a` and the resource class `e`. These break against the regular library API. It should use the public AndroidX preference API so it compiles and keeps showing the "not set" summary.

SdkUtils currently implements an interface named androidx.preference.b and overrides a method e(Preference). That method casts the preference to EditTextPreference, reads its context through a field named a, and loads the not_set string through androidx.preference.e. Those names don't match the published AndroidX preference API, so this class only works against an unusual build of the library. Its behaviour is simple. The emptiness check is applied to a literal null, so it always returns the not_set string. I'm keeping that behaviour as it is and only retargeting the API.

The public equivalents are Preference.SummaryProvider with provideSummary(Preference), getContext() on the preference, and androidx.preference.R.string.not_set. Other places that call e(...) on this object, or refer to it as androidx.preference.b, probably need the same renaming. Imports also need a look. A test should check that provideSummary on an EditTextPreference returns the not_set text.